The web bridge and the photo picker depend on the notification helper only to find the Activity behind a Context. That lookup is not a notification concern. It should live with the general app utilities, so that these callers no longer reach into notification code for an unrelated job.

Today, WebBridge.findActivity and PhotoPicker's openCamera, openAlbum and uploadPhoto all call NotificationHelper.findActivity(context, type). WebBridge imports NotificationHelper for nothing else. I want a generic lookup in AppUtils next to openActivity, and I will point every caller at it. It walks the ContextWrapper chain through getBaseContext. It returns the first context that type.isInstance accepts, cast with type.cast, and returns null once the chain reaches something that is not a ContextWrapper. Keeping the Class<T> parameter means PhotoPicker can still ask for a FragmentActivity directly, with no cast at the call site.

I still need to check the notification helper itself. Once it has no callers, its own copy can probably go, and other callers may exist elsewhere. The unused NotificationHelper import in WebBridge comes out. A test should cover three cases: an Activity passed directly; one wrapped in nested ContextWrappers; and an application context, which must give null. A wrapped plain Activity should also return null when FragmentActivity is requested.